Several listener classes name their parameters with type-derived placeholders like paramAccountFragment, paramView and paramInt, which hides what each value means. The wanted outcome is conventional Android names for the constructor and callback parameters, so the click-handling code reads clearly and is easier to maintain, with no change in behaviour.

MenuItemClickListener stores its AccountFragment in a field and, in onItemClick, treats the first two list positions as headers. For any position from 2 up, it hides the badge on the clicked row's MenuViewHolder and fetches the JSONObject at position minus 2 from menuAdapter. The logic is fine. The problem is that names such as paramView and paramInt say nothing about which argument is the row view and which is the list position. I'm renaming the parameters to match the AdapterView.OnItemClickListener convention: parent, view, position, id. The constructor argument becomes fragment, and the assignment uses this.fragment to stay unambiguous.

I'm keeping the change to parameter names only and leaving localJSONObject and the hard-coded offset alone, so the diff stays easy to review. Because "parent" is already a field name in sibling listeners, I'll use this.parent explicitly in ShareClickListener, CancelClickListener and ConfirmClickListener. Those classes also get dialog, which and view. No new tests should be needed, but a compile check and existing menu-click tests should confirm that behaviour is unchanged.